The Pritatec data layer is out of step with the rest of search. It still depends on the old base-account AccountManager and returns autocomplete predictions as the old Pritatec-specific response type. Meanwhile the search data manager now saves and returns its last autocomplete response as the shared Tallano geo search-result model, so results from this layer no longer fit where they are stored. The data layer should take the Tallano account manager for its auth token and should return autocomplete results in the shared search-result model. That way predictions flow through search without conversion.

Today PritatecDataLayer keeps an AccountManager field that is injected through its @Inject constructor. getAutoCompletePredictions builds the Pritatec autocomplete URL from the user input, language, location, that manager's auth token, the place coordinates and the cityId. The comment notes that cityId only reaches the URL when both location and placeLatLng are non-null and cityId is not -1. The method then issues a GET deserialized into PritatecAutoCompleteResponse and wraps it with createNetworkObservable. SearchDataManager now holds autoCompleteResponse as a SearchResultResponse and has saveCurrentAutoCompleteResponse and getLastAutoCompleteResponse typed the same way. An Observable<PritatecAutoCompleteResponse> no longer lines up with what callers store.

The fix I want is direct. The field and the constructor parameter become TallanoAccountManager. The parameter is already named tallanoAccountManager, so the intent was always there. getAutoCompletePredictions returns Observable<SearchResultResponse> and passes SearchResultResponse.class to the Pritatec instance's GET. I could instead keep the old response type and map it into the new model in the data layer or at the call site. That would mean a second model describing the same payload and a conversion step that can drift. Deserializing straight into the shared type is simpler, provided its fields match what the Pritatec endpoint returns. That match is the assumption I most need to check against the model's serialized names.

Nothing about URL construction changes. getPritatecAutoComplete gets the same arguments, and the cityId rule stays the same. The only dependency on the account manager is getAuthToken(), so TallanoAccountManager has to expose that with the same meaning. The null checks on userInput and language stay. Other methods in the layer (city search, place detail, Google predictions, the select-log requests) keep their current types. The dependency graph must be able to provide TallanoAccountManager to this constructor. Whoever subscribes to getAutoCompletePredictions, probably a search interactor or presenter, must now expect SearchResultResponse, and any leftover references to PritatecAutoCompleteResponse need a look.

A test should give the layer a stubbed TallanoAccountManager and a fake network module. It should assert that the URL carries the stubbed token, and that a sample Pritatec JSON body deserializes into a SearchResultResponse with its predictions populated. A second case should confirm cityId stays out of the URL when location or placeLatLng is null, or when cityId is -1.